The app-settings dependency for `MainActivityAction` kind 14 is built from the `app.util5` classes, with a wrapper around the activity's prefs. The settings holder now lives in the `audiodialog` package. This path should use it directly so settings are reached through one consistent type instead of an extra wrapper.

Right now, case 14 in `MainActivityAction`'s `when` builds an `AppSettingsWrapper` from `activity.prefs`, binds it to a local, and returns that local. The file also imports `app.util5.AppSettingsHolder`, but this path never uses it. The settings holder this code should depend on is `audiodialog.AppSettingsHolder`. Keeping the wrapper means two settings types stay in circulation for the same prefs.

My plan is to swap both `app.util5` imports for `audiodialog.AppSettingsHolder` and have case 14 return `AppSettingsHolder(activity.prefs)` directly. The temporary local goes too, since it adds nothing. I still need to check that the `audiodialog` holder's constructor accepts the prefs object, and that every caller consuming the kind 14 result accepts the new type rather than expecting `AppSettingsWrapper`. A test should check that kind 14 returns an `AppSettingsHolder` whose reads go through `activity.prefs`, and that the other kinds, such as 13's `ActionHelper`, are unaffected.